Some reminder tests end with the user subscribed, and that VIP state carries over into the tests that run after them, so their results depend on test order. Each test should begin as a freshly started app would: no purchases owned and VIP off.

Today the shared teardown in RemindTests destroys `home`, clears it and stops the server, but never touches `PurchaseManager.instance`. That is a static singleton, so it probably outlives each Robolectric test. A new test in RemindAddTest opens the subscription from the custom repeat row, and any purchase made there stays visible to later tests through that singleton.

I could force a VIP flag off directly, but that would skip the app's real startup path and could miss other state that path sets. Instead I'll do what a new process does. I replace the instance with a fresh `PurchaseManager`, whose billing client owns nothing, then call `startConnection` with the same `BillingSetupListener` the app uses. The app's own query then turns VIP off. The connection and query callbacks are probably asynchronous, so `idle()` has to run afterwards to flush them before the next test starts. To pin this down, a test that runs after a subscribing test should find VIP off, and the custom repeat row should open the subscription again.